The Song class hard-codes its network settings in more than one place. The same long Chrome browser user-agent string is copied into the Jsoup page fetch and into the HttpClient POST, and the timeouts are bare numbers (30000 and 50000). Anyone who wants to change the user agent or tune timeouts has to hunt down every copy and keep them in sync. These values should live in one shared place, so a single edit updates every request.

Right now Song fetches the player page with Jsoup, using timeout(30000) and an inline Chrome 27 user-agent string. The HTTP POST helper builds a DefaultHttpClient and sets "http.useragent" to that same literal. It sets a 30000 ms connection timeout and a 50000 ms socket timeout. The duplicated string is what bothers me most: if one copy gets updated and the other doesn't, the two requests identify themselves differently for no reason. I'll move these into the project's Define class as USER_AGENT, REQUEST_TIMEOUT, CONNECT_TIMEOUT and SOCKET_TIMEOUT, then import Define here. Another option is private static finals inside Song, but other request code in the app probably wants the same values, so a shared holder fits better.

The Jsoup timeout and the HttpClient connect timeout are both 30000 today, but they are different settings. I'll keep them as separate constants rather than forcing one value onto both, and the socket timeout stays its own value too. Define needs these fields with the current values (30000, 30000, 50000 and the same UA string), so behavior doesn't change. Those types must match what the calls accept: int for the timeouts and String for the agent. A test only has to confirm that the constants still equal the old literals. Other classes that issue requests should probably get a look for more copies of this string.